There is no test showing that a visitor can follow an account from the account tab of the search results and then unfollow it from the same row. The only follow test builds a row adapter outside any real screen, so the search screen's own follow flow is never exercised. The backend's seed accounts have also changed: searching "职工" now returns a different account, and "劳模" may no longer match nothing. The search tests should follow the new data. They should also show that a follow raises the row's subscriber count, that an unfollow lowers it again, and that the buttons switch each time.

Right now `results(search, page)` does four things. It switches the `viewpager_search_id` pager to the given page and idles briefly. It then gets the fragment's root view from the `FragmentPagerAdapter` and returns the adapter of the `rc_searchnews_id` list. That works for checking `getData()`, but a test that taps a button inside a row needs the `RecyclerView` itself, so it can find view holders. I split the lookup into a helper that returns the list. `results` then becomes a one-line wrapper over it, and the existing callers keep working unchanged. I prefer this to copying the pager-and-fragment walk into the new test, because that walk is the fragile part and should live in one place.

In this test environment the list inside a pager fragment probably does not get a real layout pass on its own. Until it does, `findViewHolderForAdapterPosition(0)` returns null. So the new check measures the list exactly at 1080 by 1920, lays it out, then reads a `TextView` by id in the first row and compares its text. It returns false when the holder is still null rather than throwing. That lets it run inside `waitFor`, which polls until the search response arrives and the adapter fills. I apply the same layout step each time I re-check the row, because the adapter replaces its data after every round trip.

The new test searches "职工" and waits until the first account row shows "860人已订阅" in `tv_subscribe_num_id`. It then clicks `img_subscribe_id`. Once the follow is answered, the row runs the search again. So I wait for the count to read "861人已订阅" rather than checking right after the click. After that I assert that `img_remove_subscribe_id` is visible. Clicking it should bring the count back to 860 and make `img_subscribe_id` visible again. Checking both the count and the visible button proves that the server state changed and that the row reflects it. Checking only the button would miss a row that toggles locally without a request. I re-fetch the view holder after each wait instead of keeping the old `itemView`, because the rebind may hand back a different holder.

The seed data changed in the backend, so two existing expectations move with it. The single account found for "职工" now has the nickname "职工之家" instead of "职工服务中心". The test that expects both result lists to stay empty used "劳模". That word probably matches something in the new seed, so I switch it to "足球", which should match nothing. Before settling on it I still need to confirm that nothing in the seed matches "足球".

Other tests react to the same data and flow. The follow test in the share, collect and follow suite drops its detached adapter. It now follows from the account row embedded in the news list, found by the `NewsBean.SUBSCRIBEMORE` view type. The news list's paged row count goes from 18 to 19. The subscribe tests gain a legal-service category and checks for the government accounts. None of that is in this file, but all of it has to pass against the same backend.

One edge case remains: the new test does not log in, and its name calls the user a visitor. I need to check how the backend treats a follow from someone not logged in. If it requires a login, the test has to handle that, probably through the same kind of login the other follow test performs.